The database helper leaks SQLite cursors. The methods that list symptom dates and injection dates return without ever closing their cursor, both when the table is empty and after a full read. Several fetch methods also build a cursor only to dump the table to the log and then drop it unclosed. On Android this brings "cursor finalized without prior close" warnings, and held-open windows can build up until memory or file limits are reached. Every cursor these methods open should be released before the method returns, while the data returned stays exactly the same.

The two date-listing methods each call open(), query a table ordered by date ascending, and return early if the cursor is null or moveToFirst() fails. Otherwise they loop with do/while over moveToNext(), collecting strings, then call close() and return. The symptoms version formats a long through a date helper, and the injections version reads ColumnInjections.DATE as a string. The cursor is never closed on either path. close() probably only closes the db handle. Relying on that to clean up cursors is not reliable, and the cursor finalizer is what reports the leak.

The dump calls are a clearer case. The fetch methods for symptoms in a range, injections for a day, injections for a week, and injections by long date range all pass db.query(...) straight into DatabaseUtils.dumpCursor. The result has no name, so nothing can close it. The fix is to give the result a local name, dump it, and then close it. I could drop the dumps, since they are debug logging over the whole table. But removing behaviour goes beyond fixing leaks, and someone may rely on that log output, so I am keeping them and closing them. I use the name dump for that local. It does not clash with the existing c variable used for the real queries.

I am choosing explicit close() calls over try/finally or try-with-resources. That matches the style of these methods, which already pair open() with close() explicitly on each return path. Cursor implements Closeable, so try-with-resources would work depending on minSdk. But restructuring every method widens the change, and the db close() would still need ordering. I close the cursor before close() on both exit paths so the cursor goes before its database. If getColumnIndex or the date formatting throws mid-loop, the cursor still leaks. This already happens to the db handle today, and I accept it for now.

Edge cases are the early-return branch and the null check. The guard is cursor == null || !cursor.moveToFirst(), so inside it the cursor may be null. The close must be guarded with a null check and not called unconditionally. When the cursor is non-null but empty, it still has to be closed, which is the case most often leaked. For the dump cursors, db.query does not return null in practice, so an unguarded close is fine.

The main query cursors in the fetch methods, the c from rawQuery, need a look too. I cannot confirm from these hunks whether they are closed later in each method, so I will check each one and add a close where it is missing. Other helpers in the class that query should get the same review.

For tests, an instrumented test or Robolectric could call each date-list method on an empty table and on a populated one. It should assert the returned list is unchanged: ascending order, and the formatted symptom dates and raw injection date strings. With StrictMode's detectLeakedClosableObjects and penaltyDeath on, a leaked cursor would fail the test, which pins down the leak fix directly. Each fetch method should be run the same way so the dump cursors are covered.